The phone tests have no check of the order-statistics screen. Nothing confirms that today's statistics count the seed data's vouchers used today, grouped per service, with correct counts and percentage shares. That journey should be covered so a regression in the counts or shares gets caught.

The test class already drives journeys through PhoneTestBase. It logs in, clicks by visible text or view id, and reads a textual dump of the screen. The class covers notices (J23), but nothing exercises the order-statistics flow. I want a journey test, J26, that logs in as a normal user, taps "订单统计", then taps tv_search and lands on SearchOrderUI. Asserting the top activity class pins the navigation. Asserting the screen text pins the data. From the seed, I expect "标准洗车（小车）" at "2 单" with "66.7%" and "机油机滤更换" at "1 单" with "33.3%". This checks the per-service grouping and the rounding of thirds to one decimal.

I match each row as a consecutive block of tv_title, tv_count and tv_ratio, so counts can't be attributed to the wrong service. The expected values depend on today's date matching the seed's used-today vouchers. That probably holds because the seed is relative to now, but it still needs a look. I put it here beside the other journey tests rather than in a new class. No production code changes.